Several fields in the Resources class have misleading names. playerStartX and playerStartY are passed as the player sprite's frame width and height, not as start coordinates. shieldImages holds the collision edge strips. startDelay is the frame delay used during a run, not at startup. The names should say what each value is, so readers stop misreading the code.

Resources documents playerStartY = 65 and playerStartX = 55 as the frame height and width handed to PlayerSprite. Both GameScreen-style callers pass playerStartX, playerStartY as the sprite's frame dimensions, so a reader would take them for a spawn position. shieldImages is described as index 0 for the left collision strip and index 1 for the bottom strip. PlayerSprite and Island cut thin edge sprites from it, and nothing about it suggests a shield. startDelay is only assigned once the score or distance passes 20, and the comments say the delay starts at 500 ms. The name points at the wrong phase of the run. I'll rename the fields to playerFrameWidth/playerFrameHeight, edgeImages and runFrameDelay and keep their values unchanged.

Every reference has to move with the rename. That covers both game canvases, PlayerSprite, Island, and the comments that name startDelay. I should also grep for any other users so nothing fails to compile. The width/height argument order to PlayerSprite has to stay the same. Behavior should not change. The test is simply that the build compiles and the player frames, edge strips and run delay come out as before.